The popup dialogs on the name list screen, and the other screens that use the same popup library, are written against types and methods with cryptic names such as g_2, i_2.o_2, a(), b() and c(). It is nearly impossible to tell what a call like layer.a(...) or layer.b(false) does without tracing its argument types, which makes the dialog code hard to review and easy to break. The popup code should read clearly, with descriptive names for creating, configuring, showing and dismissing layers. Every dialog must behave exactly as it does today.

Every dialog in NameListActivity follows the same pattern. It creates a layer with g_2.a(this), configures it through a string of overloaded a() and b() calls, shows it with c(), and checks or closes it with b() and a(). The overloads carry all the meaning. b(int) sets the content layout, b(boolean) controls cancelling on an outside touch, and b() with no argument asks whether the layer is showing. a() with no argument dismisses. a(int) sets the background colour, a(float) the blur radius, a(boolean) cancelling on the back key, and a(View) the content view. a(int, new int[0]) makes a view dismiss the layer on click, a(int, i_2.o_2) attaches a click listener, and a(i_2.m_2) sets the animator. On top of that, f.a/f.b and f.e/f.f supply two different pairs of in/out animations. Reading loadMore, showAdOrPro or showErrDialog means decoding every call site by its argument types.

The cost is real, because the two meanings are easy to mix up. layer.a(0x66000000) and layer.a(16.0f) differ only by literal type. layer.a(false) followed by layer.b(false) sets two unrelated cancel flags. Anyone editing these dialogs can swap behaviour without noticing. The shared al field makes it worse. showmDialog, showmGuide and the pro dialog all store their layer in al, and hidemDialog and showGoPro act on whatever al currently holds. That flow is only readable if isShowing and dismiss read as what they are.

I want to rename at the library level and not wrap the library in a helper of my own. The anonymous listener and animator classes implement the library's interfaces directly, and the callbacks receive the layer type as a parameter. A wrapper would still leave the cryptic types in those signatures. So the callers move to PopupLayer, Layer.OnLayerClickListener, Layer.AnimatorCreator, LayerAnimators, Direction, HorizontalAlign and VerticalAlign. Each old call maps to one named method: contentLayout, contentView, backgroundColor, backgroundBlurRadius, cancelableOnTouchOutside, cancelableOnKeyBack, onClickToDismiss, onClick, onClickViews, animator, align, show, dismiss and isShowing. The mapping is strictly one to one, with the same order and arguments, so nothing about timing or layering moves.

The translation needs care in a few places. f.e/f.f must become the alpha animations and f.a/f.b the plain in/out pair, or the ad dialog and the loading dialog will animate differently from before. In showmGuide the multi-id click registration with rl_swipe_1 and rl_swipe_2 has to keep its variadic form. In showGoPro, iv_pro_close gets both a click listener and a click-to-dismiss registration. I carry both calls over unchanged and in the same order, so this rename does not alter what that button does. The overridden onClick signatures change to take PopupLayer, so the listener interface's generic parameter has to accept that.

The same field types and calls appear in NameDetailActivity, ExNameFragment and MainActivity, and they get the same mechanical treatment. That includes Javadoc in ExNameFragment that names al.a() and al.b() and would otherwise describe methods that no longer exist. MainActivity assigns al from App.getPro, so that factory's return type probably needs to become PopupLayer too. Any other file that imports the old package still needs a look.

A build is the first check: the old package must have no remaining references. Beyond that, a test should pin down the behaviour. The guard in showAdOrPro must still stop a second layer while one is showing. hidemDialog must still dismiss whatever al holds. Closing the error dialog must still store isListBack and finish the activity. The loading and error dialogs must still ignore both back presses and outside touches, while the load-more, guide and showGoPro dialogs ignore only outside touches.